When filling a form field, choosing a new font size from the font panel's size list leaves the panel's size label showing the old value, so the panel looks as if nothing changed. The chosen size also needs to reach the saved text annotation together with the colour picked from the panel's swatches. The wanted outcome is that the size label follows whatever size is picked, and that the saved field text keeps both the chosen size and the chosen swatch colour. Users should see the size they picked and get it in the file.

Right now `FontSizePanel` applies the picked size to `readerTextStyle` and marks the document modified, but nothing tells the panel's view model. `HeadFontVM` only registers its `refreshTask` as a refresh task, so its label is not redrawn when a size is picked. Separately, `FillWriterEditor` caches the size into the saved selection's `offsetX` field, with a comment admitting it. Anything reading the selection's `fontSize` probably sees a stale value.

I'd rather not invent a new notification path. `DataStates` already has close tasks announced through `notifyDismissed`. So `FontSizePanel` calls `notifyDismissed` right after setting the size, and only when `readerTextStyle` is non-null, since that is the only case where a size was applied. `HeadFontVM` adds `refreshTask` as a close task in `registerListener`, with a comment saying why. It must also remove that task in `onCleared`, or a cleared view model stays hooked into `DataStates`. In `FillWriterEditor` the cache helper writes `fontSize` and the stale comment goes. The helper keeps the name `cacheOffsetX`, which is now misleading, but I leave that alone for now.

The test should walk the real flow. It taps the field, opens the float bar's font button, and clicks the third child of `gl_font_color`. It then opens the size dialog from the "14.0" label, picks "12.0", and asserts the activity now shows "12.0". Finally it types text, leaves, reloads the PDF, and checks the annotation's DA ends with " 12 Tf 0.7765 0.1569 0.1569 rg". That pins down both the size and the swatch colour.